The item click listener in the grid adapter that toggles a selection casts the list element to DataListBean even though it is already that type. The cast clutters the code and may draw redundant-cast warnings. Remove it without changing the toggle behavior.

In the grid's onItemClick, I fetch cityBean.getDataListBeans().get(index), cast it to DataListBean, flip isSelect, and call onCheckListener.onCheck() if it is set. The comment above that line says the elements must be DataListBean. The explicit cast reads as if the list were untyped, but the getter probably already returns a list of DataListBean, so the cast does nothing and only hides the real typing. I still need to confirm the return type of getDataListBeans. If it turns out to be raw, dropping the cast would not compile. I'll remove the cast and trim the comment down to its useful part: onCheck carries no position, so the listener has to re-read the flags from the data.

The same kind of redundant casts are being cleaned up elsewhere in this pass. Examples are the Context casts on mContext, the DistrictListBean cast, and the JsonArray casts on getAsJsonArray. Runtime behavior does not change here. The right check is that the code compiles and that a tap still toggles isSelect exactly once and notifies the listener once.